When the verification-code countdown on the watch code screen is reset to zero, a countdown tick that is already queued can still fire afterwards. The reset should always stop the countdown, so the button stays in its idle "get code" state and the next press asks for a new code.

Right now `updateCodeButton(0)` clears `codeSent` and sets the button text to `get_code`, but it leaves the handler's queue alone. The two failure paths, the Retrofit `failure` callback and the refused-result branch, each call `handler.removeMessages(1)` themselves before resetting. Any other caller that passes 0 does not drop a pending tick. That tick would probably go on counting down, relabel the button, and leave the state out of step with `codeSent`. The cleanup depends on each caller remembering to do it.

I'll move `handler.removeMessages(1)` into the `leftTime == 0` branch of `updateCodeButton` and delete the now-redundant calls at the two failure sites. I'll update the doc comment to match. `WatchCodeVerifyActivityOld` has the same structure and gets the same edit. One thing still needs a look: how the handler itself reaches 0. If it posts its next message after calling `updateCodeButton`, that post would survive the removal. A test should start a countdown, force a reset to 0, advance the looper, and check that the text stays `get_code` and `codeSent` stays false.